When no camera app is installed, tapping to take a photo in the comment screen and in profile editing does nothing at all. The user gets no feedback. They should see a short message saying no camera app was found, instead of a silent failure.

Right now, each path in CommentSystemActivity that calls startActivityForResult with CAPTURE_IMAGE catches ActivityNotFoundException and only leaves a comment saying it is ignored. EditProfile does the same with empty catch blocks. The exception itself is handled correctly and nothing crashes. The trouble is that the user taps the camera option and sees no response. I will keep the existing try/catch structure and show a short Toast, "No camera app found", in each catch. This is the smallest change, and it matches in all six places across both activities. A dialog, or hiding the camera option in advance, would need more plumbing than this case deserves.

Two things still need a look. I need to confirm that Toast is imported in both files. I also need to check whether each catch sits inside a lambda or an anonymous listener, because there `this` might not refer to the activity and the context argument would have to be qualified. A test should run the capture action with no camera app available and check that the toast appears.